The OMXIL renderer registers a layout-change listener on the parent view whenever dynamic video surface resizing is enabled, and it never unregisters it. When the renderer is disposed, the parent layout keeps the listener alive, together with the renderer it captures. Each time the parent layout is set again, another listener is stacked on top of the old ones. Only one active listener should exist at a time, and it should go away when the renderer is disposed.

Right now, when parentLayout is non-null and mMediaDefaultConfiguration.isDynamicVideoSurfaceResizeEnabled() is true, the method calls mZoomCalculator.setParentLayoutOverride and then adds an anonymous View.OnLayoutChangeListener directly to parentLayout. Nothing keeps a reference to that listener. That means nothing can ever remove it. Later layout changes keep calling into the renderer and into setVideoRegion after dispose. If the method runs a second time, listeners pile up on the same view, or stay attached to an old view. The parent view also holds a strong reference to the renderer through the inner class, which is probably a leak for as long as the view lives.

I'll keep the listener and the view it was registered on in two fields, mLayoutChangeListener and mParentLayout. A small helper will remove the listener from that view when both are set, then clear both fields. It runs at the start of the parent-layout setup, before the enable check, so a null parent or disabled resizing still drops the previous registration. It also runs in dispose before super.dispose. I'm remembering the exact view rather than removing from whatever parentLayout is passed next, because the new view may differ from the one the listener was attached to. Calling the helper twice should be harmless.

A test should cover three things. Setting the layout twice leaves exactly one listener, on the latest view. Passing null removes the earlier one. After dispose, a layout change no longer reaches setVideoRegion.